Parameter null checks across the codebase go through an opaque helper, `x_2.l` from `pr`. It is unclear what it does, and it repeats a check the Kotlin runtime already provides. Switch these checks to the standard Kotlin intrinsic so the code reads plainly. Call sites should behave as they do now.

In the `DsaSigner` constructor, `classifierDescriptor` and `arguments` are each passed to `x_2.l` with their parameter name before being stored. The same pattern appears in click listeners, runnables, the logger and the JS bridge. Its one-letter name tells a reader nothing. The call shape, a value plus its name string, matches `Intrinsics.checkNotNullParameter`, which is probably what it wraps. I am replacing every call with that intrinsic instead of renaming or documenting `pr.x_2`. The intrinsic is the known, standard check, and it lets the `pr.x_2` import go. The name strings stay exactly as they are, including odd ones like "$it" and "this$0", so any failure message keeps naming the same thing. The `parent` argument still gets no check, as before.

This is a file-by-file import swap plus call replacement. I still need to search the rest of the project for remaining `x_2` uses before deciding whether `pr.x_2` can go. I should also confirm that `kotlin.jvm.internal.Intrinsics` is on the classpath for each module. A test should pin down that passing null for `classifierDescriptor` or `arguments` still throws, and that non-null arguments are stored unchanged.